Rotating the phone and then switching to the wallet or user tab crashes the app. The restored pager shows fragments other than the ones this screen keeps references to. Switching tabs after a rotation should keep the app running and show the user's page as usual.

The page-change handler sets RefreshUIConstent.wallet_fragment or user_fragment and then calls onResume by hand on walletFragment or userFragment. It does this because kept pages stay resumed and would not refresh on their own. After the activity is recreated, the pager probably restores its own fragment instances. The fields then point at newly built fragments that were never attached, and calling onResume on a detached fragment likely fails because it touches views or the host activity. Guarding each call with isAdded() keeps the manual refresh for the fragment this screen actually attached. It skips the refresh only when the page is someone else's instance. Rewiring the fields to the restored fragments would be more invasive, and I leave it alone. The flag is still set, so a restored page can probably pick it up on its own resume; that still needs a look.

The test should switch to tab 2 and recreate, since the restored pager reselects the wallet tab. Then it switches to tab 3 and recreates again, and checks that the masked phone number still shows.